The message play helper has no way to get at the page's record downloader, so the plugins' download buttons on the message playback screen cannot start or follow a record download. The page should be able to hand its downloader to the helper so plugins can use it.

MessagePlayHelper already holds page-supplied collaborators in properties with private setters. albumSaver, for example, is filled only through setAlbumSaver, and plugins read it from the helper. The download buttons need the same thing for the page's DownloadHelper2, but the helper has no field for it, so a plugin has no shared downloader to call. I'll follow the albumSaver pattern: a nullable downloadHelper with a private setter, plus a setDownloadHelper method. This keeps writes in one place and fits how the page already wires things in. Passing the downloader into each plugin separately would spread the wiring around, and building one inside the helper would split state from the page's own downloader.

Edge cases: downloadHelper is null until the page sets it, so plugins must handle null and not assume it is present. On the downloader side, I'm adding registerListener as a page-facing alias of registerDownloadListener, and clearListeners so the page can drop every type's listeners when it leaves, which avoids stale callbacks. The page still needs to call setDownloadHelper where it calls setAlbumSaver. That call site needs a look. A test should check that the getter returns null before the setter is called and the same instance after it.